The nickname-save callback declares its success handler against an unclear HTTP response type, e_2, instead of the networking library's readable response type. Other callbacks are moving to the readable type too. The file should use the readable type so the callbacks stay consistent and easy to follow.

NickNameSaveCallback extends PortLoadCallback<QueryMsg<Object>> and overrides onSuccess with a first parameter typed e_2<QueryMsg<Object>>, imported from e.m.a.j. The name tells a reader nothing. The sibling callbacks (registration, logout, avatar upload, password and phone changes) are being moved to com.lzy.okgo.model.Response at the same time. PortLoadCallback's onSuccess probably has to be declared against that same type, or these overrides will no longer match it. So this file needs the same import swap and the same parameter type. I won't add a wrapper or adapter type, because the other callbacks are switching directly.

The body stays as it is. It still reads activity.etNickName at response time and stores the text through Constant.mPreManager.setAliasName, so edits made while the request is pending are still what gets saved. The response object goes unused here, which means only the signature matters. I should confirm that PortLoadCallback's abstract onSuccess uses Response. A compile of the callbacks package, plus a check that saving a nickname still persists the current field text, covers it.